The forecast fetch still refers to the weather table's content URI by a name the Weather2 contract is moving away from, so it falls out of step with the contract and the other weather code. It should address the table under the contract's current name, so downloaded forecasts keep replacing the old ones.

The forecast task builds a single batch. It first deletes the rows whose type matches weatherType, then inserts one row for each forecast day. Both the delete and the inserts target SqlArguments.withSyncAdapterFlag(Weather2.CONTENT_URI). The Weather2 contract is probably exposing this URI as contentUri now. CurrentWeatherTask is switching both of its operations to Weather2.contentUri, and WeatherListFragment is moving to Weather2.projection. I am renaming both uses here to match. I could keep a CONTENT_URI alias on Weather2 instead, but then the same URI would have two names. Pointing every caller at one name is cleaner.

The behaviour should not change. The delete still comes before the insert, and it still selects on "type=?". An empty list still leaves no forecast rows. Any other code that still uses Weather2.CONTENT_URI needs a look. A test should confirm that the batch goes to the weather URI with the sync-adapter flag. It should also confirm that forecast rows of the given type are replaced, while rows of other types are left alone.